In the station info screen, tapping the address shows the wrong error text when no map app can open it: it says the call failed instead of the map failing. Also, both the address tap and the directions action log an error to analytics every time, even on success. That inflates error metrics.

Right now `onAddressClick` calls `MapLauncher.openMap` and, on a false result, shows an error dialog using `R.string.call_error`. That is the text for a failed phone call, probably copied from the call handler. The message should be `R.string.map_error`, which `onDirections` already uses. The bigger problem is that in both `onAddressClick` and `onDirections`, `analytics.trackError()` sits after the if block. So it runs on every tap, whether or not the map opened.

The fix is to move `trackError()` inside each failure branch next to `showErrorDialog`, so an error is counted only when the dialog shows, and to switch the address string to `map_error`. I'm keeping the separate dialog titles (`intent_error_dialog_title` versus 0) as they are. A test should check that a successful `openMap`/`openDirections` calls no `trackError`, that a failure calls it exactly once, and that the address failure shows `map_error`.